The user controller no longer fits the code around it. The HTTP layer now lives in new packages: result callbacks come from a different package, and error callbacks receive a `Call` where they used to get an `HttpCall`. Other screens also read the controller under names it does not offer. They use `userInfo`, `session` and `account` as fields, call `isLogin`, `getUserInfo`, `fetchUserInfo`, `requestUserInfo` and `addListener`, and ask whether the user is a VIP. The controller should compile against the new transport and answer to all of these names. Every name must show the same session and user state.

Today `UserController` keeps the session in `loginInfo` and the cached user in `user`. It sets `loginInfo` when it restores "LoginInfo" from preferences and when it saves a fresh login, and it clears both fields in `logout`. It imports `ResultCallback` from `app.callback` and `HttpCall` from `app.httpcall`. The anonymous `ResponseCallback` in the request that uses `target_uid` overrides `onError(HttpCall, Exception)`. The transport now hands a `call.Call` to `onError`, and the result callback lives in the `callback` package. So the imports and that override signature have to follow, or the override stops matching. The `app.httpcallback.ResponseCallback` import is not touched here, and whether it still matches the new `onError` signature needs a look.

The second need is naming. Callers elsewhere read the state under other names: `userInfo`, `session` and `account` as public fields, and `isLogin`, `getUserInfo`, `fetchUserInfo`, `requestUserInfo` and `addListener` as methods. Renaming every caller is one option, but those callers are spread around and read the fields directly. The smaller change is to give the controller these names as well. The method aliases are easy, since each one just delegates to `isLoggedIn`, `getUser`, `fetchUser` or `registerListener`. The fields are the hard part: a field cannot delegate. So `userInfo` has to hold the same object as `user`, and `session` and `account` the same object as `loginInfo`, at every point where those change.

That means every write has to assign all the names together. This covers the restore from preferences, the save after login, the user setter (which still returns early on null), and `logout`, which must null all five fields. A chained assignment keeps each write in one place, so no writer can update one name and forget another. `getUser` ends by returning `this.user`. I need to check that nothing in its earlier body assigns `user` on its own, because if it does, `userInfo` would drift from it.

`isVip` follows the cached user: a role of "1" marks a merchant, and that counts as VIP. When no user is cached, `isVip` has to return false rather than throw. So I check `user` for null first and compare with `"1".equals(...)`, which also copes with a null role.

`addListener` needs two overloads. One takes an `EventCenter.EventListener` and forwards to `registerListener`. The other takes a `ResultCallback<UserInfo>` and forwards to `fetchUser`, so it calls back once the user has arrived, or at once if the user is cached. One caveat: if both parameter types are single-method interfaces, a lambda or a bare null argument could be ambiguous. Callers that hit that probably need a cast, and that is worth checking.

A test should check four things. After a saved login, `loginInfo`, `session` and `account` are the same object. After the user is set, `user` and `userInfo` are the same object. After `logout`, all five fields are null and `loggedIn` is false. `isVip` is true for role "1", false for any other role, and false with no user. `addListener` with a result callback delivers a cached user, and the other alias methods match what their originals return. The request that uses `target_uid` should still compile and route errors through the new `onError(Call, Exception)`.